Blank placeholder cells in the widget grid have no package, yet building their grid item still tries to load an icon and a label for a null package name. Such cells should simply stay empty. The icon-loading and palette code also calls Timber and Palette through single-letter method names whose meaning is unclear. It should use the libraries' normal, readable methods, so the code builds and is easy to read.

Today the GridItem constructor stores packageName and then always calls loadIcon and loadLabel. For a placeholder item with a null package, that means asking PackageManager about a package that does not exist and building a label from nothing. I want these items to stay blank, so I return right after assigning packageName when it is null. Checking inside loadIcon and loadLabel would also work, but that spreads one rule across two methods. Because packageName is still set, anything that reads it sees null and must treat the item as empty. Callers that use the icon, the label or dominantColor probably need a look to confirm they cope with those fields being unset.

The same methods call Timber.c, Timber.f and a Palette chain of single-letter calls. The surrounding text only matches Timber.e for the caught NameNotFoundException and Timber.w for the bad text dimensions. I map the palette chain onto Palette.from(...).generate() and the nested getters. Vibrant is preferred, and dark muted falls back to defaultColor. Other files get the same treatment. A test should check that a null-package item builds without touching PackageManager, and that an icon with no palette swatches ends up with defaultColor.